The login screen's authentication-result handling compares the error code against a bare literal 7. Nobody reading the code can tell what that means without checking the platform documentation. The surrounding code also has throwaway locals, a parameter name that does not match what it holds, and an awkwardly named decode-options variable. Together these make the class harder to follow than it should be. I'd like this cleaned up so that the lockout check states its intent by name, without changing behaviour. The indicator should still return to the login page on a lockout and nowhere else.

In onAuthResult, the AUTHENTICATION_ERROR branch copies authResult.errorCode into a local statusCode and checks it against 7. When that matches, pageIndicator moves back to loginPosition. The comment above the switch repeats "errorCode 7", so both the code and the comment rely on the reader knowing what 7 means. From the fingerprint flow this is the platform lockout code. FingerprintManager exposes it as FINGERPRINT_ERROR_LOCKOUT, which I believe has the value 7. That equality is the one thing I have to be sure of, because swapping in the constant must not change which results move the indicator. If the value differed, lockouts would stop resetting the pager.

I'll compare authResult.errorCode directly to FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, import android.hardware.fingerprint.FingerprintManager, and reword the comment to say "a lockout". I could instead define a private constant in this class, but that would copy a platform value and could drift from it. Referencing the framework constant keeps one source of truth. It does mean this class depends on the fingerprint API class. That is probably fine here, since the eyeprint and fingerprint flows already assume a modern API level, though the project's minSdk still deserves a quick look. A compile-time constant is inlined anyway, so older devices never load the class just for this comparison.

While I'm in this method, I'll drop errorMessage and pass authResult.message straight into setMessage in the AUTHENTICATION_KEY_INVALIDATED branch. The dialog, its title, its OK button and its listener stay the same.

The other touches in the file are the same kind of tidy-up. In onCreate, I'll build the IntentFilter for "login_image_receiver" inline at the registerReceiver call. The comment about unregistering in onDestroy stays put. In refreshLoginView, the brand_image_url local goes away and the PreferencesStore lookup is passed straight to loadBrandImage. I'll rename addLoginTab's parameter from tabPosition to pageIndex. The switch cases are usernamePageIndex and its siblings, so the argument is a page kind rather than a position in the pager, and the old name was misleading. I'll rename localOptions to options in the brand-image decode. The two-pass logic stays exactly as it is: read the bounds first, compute inSampleSize through LoginValidator.calculateInSampleSize, then decode a mutable bitmap.

None of this alters control flow. The one semantic risk is the constant's value. A second thing to confirm is that nothing else in the class, or in callers of addLoginTab, depended on the old parameter name. That can't matter in Java, because callers pass arguments by position, not by name. The receiver is still registered with an equivalent filter. The unregister call in onDestroy takes only the receiver, so it is unaffected.

A test should feed onAuthResult an AUTHENTICATION_ERROR result whose errorCode equals FINGERPRINT_ERROR_LOCKOUT and assert the indicator goes to loginPosition. It should also try another code, such as a cancellation, and assert the indicator doesn't move. For AUTHENTICATION_KEY_INVALIDATED, it's worth checking that the dialog shows authResult.message. A simple check that the brand image still decodes and displays for a valid stored image would cover the renamed decode path.